The lucky wheel screen reaches into LuckyViewModel through separate helper functions for counting down, restarting and saving, because the state and actions it needs are private. This indirection is awkward and hard to follow. The activity should be able to read and update the wheel's config, current result, last spin time and validity flag itself. It should also be able to trigger loading, coin saving, config saving and the countdown directly on the view model.

Right now LuckyViewModel keeps luckyConfig, currentLucky, lastLuckyTime and luckyTimeValid private, along with saveLuckyCoinToCache, saveLuckyConfigToCache and startCountDownLuckySpinTime. The loading coroutine runs inline in init. So the activity depends on top-level helpers such as StartCountDownLuckySpin, RestartLuckySpin and SaveLuckyConfigToCache to get at that state. I want to drop those helpers and have the activity call the view model directly: vm.startCountDownLuckySpinTime(handler), vm.reStartLuckySpin(), vm.saveLuckyConfigToCache(), and assign currentLucky and luckyTimeValid from onResult. The simplest route is to make those members public rather than add wrapper methods. I also move the load out of init into a public getLucky() that init still calls, so a retry can reload.

Exposing mutable vars has a cost: anything can now write luckyTimeValid. saveLuckyConfigToCache only persists the last spin time when that flag is set, so the activity has to keep setting it deliberately. In the same pass, the activity switches to lastLuckyTime, luckyResult and FileUtils.isSameDay, and runIfNotFinishing loses its protected modifier. reStartLuckySpin needs a check that it is callable from outside. A test should check that init still loads exactly once, and that a config save without luckyTimeValid does not persist the time.